The progress dialogs in the live-channel launch path, and in related dialog handling, are typed as an opaque `h.j_2` class whose meaning is unclear. That makes the code hard to read and maintain. They should be typed as the standard AppCompat dialog class, without changing what users see.

Today LaunchPlayerTask imports `h.j_2`. In both switch branches, the one for kind 0 and the default one, it casts `holder.dialog` to `j_2` and calls `dismiss()` before it reads the `b0_2` owner and its `n` activity. Only `dismiss()` is called on it, so I can retype the cast target without touching the behaviour. The need is consistency. The other places that create, store and cast this dialog are being moved to `androidx.appcompat.app.AlertDialog`. That includes LiveChannelsSidePanelActivity's `dialog` field, which is what ends up in `holder.dialog`, along with StreamCheckTask's doc comment, DispatchTask and ChannelSwitchRequest.

I could leave the field as Object and avoid casting at all. But keeping an explicit typed cast matches the surrounding style, and a mismatch still fails fast with a ClassCastException. The risk is a producer that still hands over a `j_2`. Every path into `holder.dialog` needs a look, and so do the files not covered here. A test should launch the side panel for both kinds and check that the dialog is dismissed without a cast failure.